The karaoke engine still treats a song as possibly resolving to "no media". It also drives the player through the old setter calls and through a free conversion for the channel layout. Meanwhile the queue playback side now hands it a resolver that always returns playable media, or throws a catalog error. The engine should accept that stricter contract and use the player's and catalog's current property-style API, so the two sides fit together and compile cleanly.

Today KaraokeEngine takes `resolve: suspend (Song) -> PlayableMedia?` and passes it into MediaLoader. The new QueuePlayback builds its `resolveOrCached` as a non-null `suspend (Song) -> PlayableMedia`. It either serves a cache URL or falls through to resolving, and failures surface as CatalogException, which `describe` turns into text. So the nullable return no longer says anything real. I am tightening the parameter to non-null. I need to check that MediaLoader's own parameter type accepts the non-null function. Any branch in it that handled a null result probably becomes dead, and it still needs a look. Callers and tests that pass a lambda returning null must change too.

The other edits follow the player and catalog APIs. QueuePlayback imports `toChannelLayout` from the catalog package, so I call `media.originalVocal.toChannelLayout()` instead of the free function. KaraokePlayer's vocal mode and key shift are now assigned as `vocalMode`/`keyShift`. In `play`, both are still set before `beginSwitch` and `load`, so new media starts with the chosen mode and key. The overrides become block bodies, because an assignment isn't an expression. A test should pin down that `play` applies mode and key before loading. It should also check that a thrown catalog error, rather than a null, reaches `describe`.